In the purchase-order screen, the list of firms fetched from the server is held in a public field called `firms1`. It sits beside a second list, `firms`, which holds only the display names shown in the firm spinner. The name `firms1` does not say how it differs from `firms`, which makes the spinner-indexing logic harder to follow and easy to misuse. The field should get a name that marks it as the list of firm objects. Behaviour must stay exactly the same, and comments that mention the field should match the new name.

Right now AddPO keeps two parallel lists. `firms` holds strings for the spinner adapter. `firms1` holds the `Firms` objects returned by `FirmsDataThread.getFirms()` in the background task. In `onPostExecute` each firm's name is copied from `firms1` into `firms`, so a spinner position doubles as an index into `firms1`. The submit handler depends on that: it reads `getFirmName()` and `getFirmId()` from `firms1.get(spinner.getSelectedItemPosition())` to fill `POConfig`. The logic works, but the `1` suffix hides the fact that this is the source list of objects and `firms` is derived from it.

I'm renaming the field to `firmList` rather than renaming `firms`, because `firms` is the adapter's backing list, and touching it would spread the change wider for no gain. The rename covers the declaration, the assignment in the background task, the null-guarded loop in `onPostExecute`, both reads in the click handler, and the comment above the spinner setup that explains the position-to-index relationship. StockActivity has its own public `firms1` field of the same type, so I'll rename it the same way to keep the two activities consistent. The field is public, so before dropping the old name I still need to check whether any other class reads `AddPO.firms1` or `StockActivity.firms1`.

This is a pure rename, so no edge cases change. The null check in the loop stays, and the assumption that the spinner order matches the list order stays as it is. I'll leave the existing selection logic untouched. A test only needs to confirm that selecting a spinner entry still fills `POConfig.firm_name` and `POConfig.firmId` from the matching firm, and that the project compiles with no remaining references to the old field name.